The 4x4 "clock id2" widget has fallen behind the rest of the widget models. Its siblings (the other 4x4 clock, the 4x2 countdown and the 4x4 note) now sit on the reworked, type-parameterised base widget with plain coroutine scopes and lambda callbacks. This one still uses the old base constructor, hook names, helper types and theme lookup, so it no longer fits alongside them. Bring it in line so it builds and behaves like its siblings. The in-app preview should also apply the stored alpha the same way the launcher version does.

This class still extends the untyped BaseWidget through `defaultData` and `supportedColorRes`. It overrides `bindData` and `bindSettings` with a generic `LayoutBinding`, a `TaskScope` and a nullable `ResultCallback`. `buildRemoteViews` takes a non-null `UserWidget`, reads its layout from `widgetType.layoutId`, and picks every colour with `ThemeLists.getOrElse`. Clock4x4id1, Clock4x2id1 and Note4x4id1 have already moved to a BaseWidget typed on bean, display binding and settings binding. Their hooks are `applyBean` and `setupSettingsView`, they take a kotlinx `CoroutineScope` and a `(Bean) -> Unit` callback, they read `config.layoutId`, and they accept a nullable `UserWidget`. This class has to follow the same pattern or it will not match the base class any more.

I will declare the class as `BaseWidget<WidgetBean, LayoutWidget4x4Clock2Binding, LayoutWidget4x4Clock2SetBinding>` and construct it with `bean = WidgetBean()` and `info = WidgetCatalog.bigClock4x4`. That mirrors how Clock4x4id1 now passes `WidgetCatalog.colorSeries4x4`. I am assuming `bigClock4x4` is the catalog entry that replaces `WidgetTypes.bigClock4x4Colors`, and I still need to confirm it carries the right layout id. The theme lookups become `StringHelpers.getClampedItem` with the same arguments, which is what the siblings use. I am keeping the four colour lists and `toColorInt()` as they are, so a malformed list entry still throws just as before.

In `buildRemoteViews` the parameter becomes `UserWidget?`, and I pass `userWidget?.widgetData` into `jsonToBean`. That is the edge case that needs care. With a null widget, rendering now depends on what `jsonToBean` does with null, probably falling back to the default bean. I need to check that before relying on it. The rest of the launcher path stays the same: `clampAlpha` into `setAlpha`, the tints, and the English weekday name from `SimpleDateFormat("EEEE", Locale.ENGLISH)`. The date view still only gets a colour, not text.

For the preview hook I could keep assigning `View.alpha`. I am switching to `imageAlpha` on both `ivWidgetBg` and `icoSix` instead. The launcher path calls `setAlpha` with an int on the ImageView, which is the image alpha in the 0–255 range. `View.alpha` is a float opacity for the whole view, so the two paths disagree about what the stored number means. `imageAlpha` puts the preview on the same scale. This hook still does not clamp; the doc comment above it already says so. The `binding as LayoutWidget4x4Clock2Binding` cast is now redundant because the parameter type is concrete, but it is harmless, so I will leave it rather than widen the change.

The settings hook takes the typed set binding, a `CoroutineScope` and a non-null lambda. The calls into `createThemeAdapter` and `bindAlphaSeekBar` use named arguments, so they must follow the base class's new parameter names. For the adapter these are `scope`, `themeBinding`, `style` and `updater`, with `style` receiving `themeCount`. For the seek bar they are `adapter`, `templateAlphaBinding` and `updater`. I have to match those exactly, and I should check that `style` really means the number of themes. The imports for `ResultCallback`, `LayoutBinding`, `TaskScope`, `ThemeLists` and `WidgetTypes` go away, and the class comment's references to `bindData` and `bindSettings` get updated.

A test should check these four things:
- `buildRemoteViews` with a null `UserWidget` still returns views without crashing.
- A `themeId` past the end of a list resolves to a valid colour through `getClampedItem`.
- `applyBean` sets `imageAlpha` on both images to the bean's alpha, leaving the float view alpha untouched.
- The settings callback fires with the updated bean when the theme or alpha changes.